On the paid class detail screen, a class with a discount shows its prices the wrong way round. The preferential price appears struck through, and the regular price appears as the headline figure. Buyers should see the discounted price as the main price, with the original price struck through beside it. As it stands, the screen misstates what the class actually costs.

In the list item binding, `preferential_price` and `price` are parsed from the item's strings and truncated to ints. When the preferential price is zero, the discount views `tv_pre1` and `tv_pre3` are hidden, and only the regular price is shown. Otherwise, `tv_pre2` gets the regular `price` and `tv_pre3` gets `preferential_price`, and `tv_pre3` then has `STRIKE_THRU_TEXT_FLAG` applied. The struck-through value is therefore the discounted one, which is backwards. The comment above describes the same backwards behaviour.

The simplest fix is to swap which value each TextView receives. `tv_pre2` should show `preferential_price` and `tv_pre3` should show `price`. The strike-through stays on `tv_pre3`, so no layout or paint changes are needed. I'm not swapping the strike flag onto `tv_pre2` instead, because the layout probably styles `tv_pre3` as the small secondary label. I'll also correct the comment so it describes the struck regular price.

The zero-discount branch is untouched. The int truncation and the differing "￥ " spacing between the two labels stay as they are. A test should check that with a nonzero preferential price, `tv_pre2` shows the preferential amount and `tv_pre3` shows the regular amount with strike-through. It should also check that a zero preferential price still hides `tv_pre1` and `tv_pre3`.